In the comment list, the commenter's name next to the avatar only appears when the avatar comes from a local bitmap. When the avatar is loaded from the server's profile URL, the name label is never filled. It should always show the username, or the user id when the username is empty.

Right now CommentAdapter fills item_comment_usetid only inside the branch that decodes a local bitmap, scales it with the matrix and sets it on item_comment_user_titleimg. The else branch hands the profile path to ImageLoader with AnimateFirstDisplayListener and never touches the name label. A user whose avatar is remote therefore gets a blank name, or, since the view is a recycled holder, possibly a name left over from another row.

The name has nothing to do with how the avatar is obtained. So I am moving the username check out of the if/else to run after both branches, and keeping the existing fallback to getUserId() when getUsername() is null or empty. Copying the block into the else branch would also work, but it would duplicate the logic. A test should cover a comment whose profile is a web path and check that the label shows the username. It should also check that an empty username falls back to the id.